Several screens in the app use local variable names with stray numeric suffixes, such as `related_title2`, `related_url1`, `focusTypeList_related1`, `industry2`, `redSpan2` and `builder2`. The suffixes say nothing about what the values are and hint at sibling variables that don't exist. This makes the code harder to read and review. In the focus detail screen, the code that builds the "相关文章" (related articles) group from related items is especially hard to follow. I want these locals to have names that say what they hold, and the screens must behave exactly as they do now.

In the focus detail fragment, related articles are handled in two branches. When a type list already exists, the related items are added to it. When there is no type list, and only if `focusRelatedList` is non-null and non-empty, a fresh list is built holding just the related group and set on `focusInfo`. Both branches loop over `focusRelatedList` in the same way. For each item they create a `FocusTypeDetailInfo`, copy a non-empty related title into `setLc_name` and a non-empty related URL into `setDescription`, then add it to `focusTypeDetailList_related`. The locals are named `related_title2` and `related_url1`, and the new-list branch uses `focusTypeList_related1`. The numbers carry no meaning. Nothing marks a "title1" or "url2" as different, so a reader has to check whether other variants exist before trusting the code.

I'm going to rename them to `relatedTitle`, `relatedUrl` and `relatedTypeList`. The two loops are copies of each other, which suggests pulling them into a shared helper. I'm deliberately not doing that here. A pure rename is easy to check by reading and can't change behaviour, while an extraction deserves its own review. For the same reason, the new-list branch keeps allocating its list before the null/size check, exactly as it does now. Only the names change. The same kind of rename fits the other screens with the same problem: `industryName` in the company detail fragment; `countSpan` and `moneySpan` in the invoice fragment, which match the comment about the count and amount offsets; and `countText` in the pay listener.

The one real risk is a name clash. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch a collision inside the method. I still need to check that `relatedTitle` or `relatedUrl` doesn't shadow a field of the same name, because that compiles silently and could confuse readers. The two loops sit in separate blocks, so reusing the same names in both is fine. Every read of the old names has to move over too. In the new-list branch that includes the `add` call and the `setFocusTypeList` call.

Since nothing is meant to change, a test should pin down the current output. With no existing type list and a non-empty related list, `focusInfo` should end up with a single "相关文章" group, with one entry per related item. Each entry's lc_name should come from the title and its description from the URL, and an empty title or URL should leave that field unset. With an empty or null related list, the type list should stay as it was.